Our Robolectric UI tests run Compose effects that resume after a finished call on the thread where that call finished, not on the main thread as a real device does. Tests should follow device threading, so they catch threading bugs instead of hiding them.

AppTest, the abstract Robolectric base class, builds its `compose` rule with createEmptyComposeRule from the junit4 package. With that rule, coroutine work started from effects resumes on whichever thread completed the awaited call. For a backend call that is probably a background thread. So a test can pass even when the code would touch UI state off the main thread on a device, or it can behave oddly in ways that never happen in production. The v2 variant of createEmptyComposeRule dispatches effect resumptions on the main thread, which matches a device.

The fix is to switch the import to the v2 package and keep the call and the @get:Rule field as they are, so no subclass needs to change. I'll add a short comment on the field saying why v2 is used, so nobody reverts it. Tests that depended on off-main resumption may now need explicit idling or waitUntil. I still need to run the whole suite to find them. Any test that asserts on state updated after a Backend call completes should pin the new behaviour.